RegisterModel no longer compiles. The transient marker on the lazily computed hasNotes and hasTime flags is rejected, and isBookable calls the time slot's fullness check in a form that no longer matches TimeSlot. The model should build again, keep those cached flags out of serialization, and keep rejecting bookings for full time slots.

hasNotes and hasTime are delegated to lazy and carry a plain @Transient. That annotation targets a field, and a delegated property has no backing field of its own. The real field holds the Lazy delegate, so the compiler probably refuses the annotation there. The intent is clearly to keep the cached Lazy instance out of any serialization, alongside @IgnoredOnParcel for Parcelable. So I aim the annotation at the delegate with the delegate: use-site target, which marks the generated delegate field transient. I considered dropping the lazy and computing the flags as plain getters, but that changes more than I need and loses the caching.

TimeSlotSettings.TimeSlot now seems to expose isTimeSlotFull as a property rather than a function. isBookable has to read it without parentheses. The logic stays the same: a full slot returns false, otherwise the result is remainingHeadcount >= headcount. Any other callers of isTimeSlotFull() elsewhere probably need the same adjustment and still need a look. A test should pin down isBookable: false for a full slot, the boundary where remainingHeadcount equals headcount, and the null timeSlot case.